The string-lookup helper `getString3`, and its colour counterpart `getColor2`, are moving from extension-style calls on a Context to plain calls that take the Context as their first argument. The comment repository still uses the old form when it builds the punch-success toast text, so it has to follow the new signature to keep compiling.

In `CommentRepository`, two places read `receiveScoreNotice`: one from `reply`, the other from `commentReply`. When it is not null, they fetch the localized `punch_comment_succeed` template by calling `MyApp.instance.getString3(...)`, format it with the score notice, and show the result through `PunchToast` with highlighting. One is in the reply path, the other in `handleCommentSuccess`. Other classes are making the same switch to `getString3(context, id)`, so the receiver-style form is probably going away and these two call sites would stop compiling.

The fix is mechanical. I pass `MyApp.instance` as the first argument and keep the resource id and everything that follows unchanged. The null check, the `String.format` call and the toast stay as they are. I should check that the file imports the top-level function, since the extension may have come in under a different import. No test is needed beyond a build check. If a test exists, it should confirm that the toast text still contains the formatted score notice.